The category-filter toggle in TaskDialogs builds its "all categories" selection with a project-local set helper, while Kotlin's standard collections API already provides the same single-element set. The filter should rely on the standard library, so a redundant in-house helper is no longer needed.

When the user toggles a category, the current logic uses Long.MIN_VALUE as an "all" marker. If the chosen id is that marker, the selection becomes a set holding only it. Otherwise the marker is dropped and the id is toggled. When removing the id leaves nothing, the selection falls back to the marker alone. Both single-marker sets come from SetHelpers.setOf. That helper duplicates what kotlin.collections.SetsKt.setOf already does, so I want to call the standard function in both places and import it. I am leaving SetOperations.minus and plus alone because they are a separate concern.

The behaviour must not change. I should check that the standard setOf returns a set that equals a one-element set of the marker. Callers probably only compare it or read it, but I need to verify nobody mutates it. Other callers of SetHelpers.setOf probably change at the same time, and after that the helper may be removable. A test should cover three cases: selecting "all", deselecting the last category, and toggling an ordinary id. In the first two, the result should be exactly {Long.MIN_VALUE}.